Many fragments and activities still put explicit casts on findViewById and getView results, such as (TextView) or (ImageView). These casts are redundant now that those methods are generic, and the IDE flags them as warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In SearchResultUserFragment, initView inflates view_empty and casts the results of emptyView.findViewById for iv_empty and tv_empty to ImageView and TextView. The onItemChildClick handler casts the lookup of item_user_follow_tv to TextView in the same way. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at runtime. They only add noise and lint warnings. The same pattern shows up in SearchResultNoteFragment, NotePageFragment, CollectFragment, NoteLikePageFragment, MessageNoteActivity and StartChattingActivity, including BaseViewHolder.getView calls, which are probably generic too. MessageNoteActivity already writes its emptyImg lookup without a cast, which suggests the style.

I will drop each cast and keep the declared types. That lets inference pick the type, and a wrong view type still fails with a ClassCastException at the assignment, as it did before. Keeping the casts and suppressing the warning would only hide the clutter. There is no behaviour to test beyond a clean build and the empty views and follow buttons still rendering as before.